When the server refuses a sign-in on the attendance screen, for example outside sign-in hours, the user should see the server's error message and still be able to sign in again. Nothing currently guarantees this, so a regression could silently leave the user unable to retry.

The existing tests in AttendanceActivityTest drive the screen against a fake server that answers canned responses. They cover the apply flow and log reloading, but not a refused sign-in. In that flow, a GetWorkDetail response with "Sign" set to true should make the sign-in area (rl_sigin) visible. Tapping "签到" opens a confirmation dialog, and "确定" calls Departure/AddSign. The risk is a handler that hides rl_sigin as soon as the request goes out, or treats any reply as a success. Either way, a refused attempt would strand the user. Since no production code changes here, I expect the current code to already behave correctly, and this test is meant to lock that in.

The test should answer AddSign with success false and the errmsg "不在签到时间". It waits until that exact text appears as the latest toast, which shows the server's message reaches the user. It then asserts that rl_sigin is still VISIBLE. I use waitFor for both the initial visibility and the toast because the requests are asynchronous. I use ShadowDialog.getLatestDialog to reach the confirmation button, rather than searching the activity's own view tree.